The plugin's glue code relies on types from the `g.b.a.h.n` package whose names say nothing: `e_2` for an action's result, and `r().b().a()` to get a renderer's id. That makes the device-id lookup and the control callbacks hard to read and review. It also ties the plugin to that package.

I want the plugin to use its own clearly named model for a renderer's identity and for a renderer's answer to an action. Device ids reported to Flutter, and device selection by id, must behave exactly as they do now.

Today `DlnaPlugin` reads a device's id with `device.getDevice().r().b().a()` in two places. One is `selectDevice`, which matches the id Flutter sends and then calls `player.connect`. The other is the search callback, which puts the id into the "id" entry of each map in the list it builds. The plugin both implements and passes `ControlListener`, and both `onSuccess` and `onFailure` take an `e_2`, imported from `g.b.a.h.n`. `DlnaPlayer` builds that `e_2` from the HTTP response body, or from the error stream when the status is 400 or above. What `r()`, `b()`, `a()` and `e_2` mean is unclear from their names, and nothing in the plugin explains them.

I'll give the model package two small records. `Response(String body)` holds the renderer's answer. `Device` contains nested `Identity` and `Udn` records, so the lookup reads `identity().udn().id()`. The `Udn` id is documented as the UDN without "uuid:". I prefer this to keeping `e_2` behind a thin wrapper because the listener signatures are where the confusion shows. Only a type the plugin owns makes `ControlListener` self-explanatory. `ControlListener`, `DlnaPlayer` and the discovery class that imports `Device` all have to switch to the new types together. `DeviceInfo.getDevice()` probably needs to return the new `Device`, and I still need to check that, along with any other `ControlListener` implementers.

Edge cases: `DlnaPlayer` calls `fail` with a null entity when no renderer is connected. `answer` also starts out null, so both callbacks must keep treating the entity as `@Nullable`. The stripping of "uuid:" has to happen in exactly one place, or the ids sent to Flutter will stop matching in `selectDevice`. Tests should check three things. The id in the search map has no "uuid:" prefix. `selectDevice` connects the device whose id matches. A non-200 reply reaches `onFailure` with the error body in `Response.body()` and the HTTP status as `errorCode`.